On the splash screen, once the remaining wait ends, the next screen is opened from the background timer thread instead of the main thread. This can crash the app or behave unpredictably, since UI work belongs on the main thread. The splash should still wait about three seconds in total, then move on reliably.

The splash runs a background thread that sleeps for the seconds still left, then calls goToNextScreen() if isCall is set. That call happens on the worker thread, and the existing comment even says so. Starting an activity or touching views from there is the likely cause of the instability. Converting the delay also overwrites splashSecond with its millisecond value, which is confusing if the field is read again elsewhere. I compute the sleep as splashSecond * 1000L inline instead, and the long literal keeps the multiplication from overflowing int.

I post goToNextScreen() through runOnUiThread. It is the smallest fix, because the activity already owns that method. Replacing the thread with a Handler postDelayed would be a larger rewrite. isCall is still checked on the worker thread after the sleep, as before. If the activity is finishing by then, goToNextScreen probably still runs, which is worth a look. A test should confirm that navigation happens on the main looper after the remaining delay.